The project does not build: the kind 3 branch of TaskRunnable reaches into WebSocketClient's reconnect state (connected, retryCount, retryDelay, connect, cancelReconnect), but the client now keeps that state to itself and runs its own retry loop. The build should compile again and reconnecting should stay solely the client's job, so there are not two competing retry paths. The old kind 3 logic should stay readable for reference.

Today kind 3 casts target to WebSocketClient, locks on it, and either cancels reconnecting when already connected or logs "Reconnecting WebSocket... (n/10)", calls connect(), bumps retryCount and doubles retryDelay. That only works while those members are reachable from outside. WebSocketClient's scheduleReconnect now does this step itself with private counters, so this branch no longer compiles and would duplicate that logic anyway. I could make the fields public again or add accessors, but that pulls the retry state back out of the class that owns it and keeps two places deciding when to reconnect. Since no project code should construct a kind 3 TaskRunnable, I will leave the case in the switch with just its break and keep the old body as commented text, with a note saying where the real reconnect lives.

The edge case is a kind 3 runnable still being created somewhere. It would now silently do nothing, not reconnect, so I still need to search for constructions with kind 3 before relying on this. Related work probably touches the callback side, since MessageHandler now implements the client's callback interface. A test should pin that running a kind 3 task does not throw or touch the client, and that the module compiles under the Robolectric setup.